On the article detail screen, tapping the comment send button does not behave correctly: the comment box is not read, so the button probably crashes instead of sending. An empty comment should show "评论不能为空！". A logged-in user's typed comment should be sent and the box cleared.

The click handler is set with `this.setOnClickListener` inside a block whose receiver is a view, not the activity. Inside it, the bare `findViewById<EditText>(R.id.commentEdit)` therefore resolves against that view. It searches only that view's own subtree. The comment EditText is probably not a child of that view, so the lookup likely returns null. Reading `.text` from it in the emptiness check, or calling `setText` on it when clearing the field after `addComment()`, then fails. The toast call in the same handler already qualifies with `this@WebViewDetailActivity`, which shows the intent to address the activity.

The narrowest fix is to qualify both lookups with `this@WebViewDetailActivity`, so they search the whole activity layout. Renaming the receiver or hoisting the view into a field would touch more code for no gain. The logged-out branch stays as it is and keeps the typed text. A test should open an article, type a comment, tap send, and check three things: the insert request reaches the server, the field ends up empty, and an empty submission shows the toast.